The user screens handle network replies by switching on bare request numbers such as 5001, 5054, 5063 and 5064, the account-change screen among them. Nothing in those handlers says which request a number means, and a typo or renumbering in the networking layer would silently stop a reply from being handled. The handlers should name the requests they react to, matching how the requests are identified where they are sent, while keeping every screen's behaviour exactly the same.

In this activity, onFail shows a toast for 5042, 5063 and 5064 and stays silent for everything else. onSuccessful stores the profile and refreshes on 5001, toasts on 5042, checks the verification code on 5054, calls setCheckBindData on 5063 and calls binding with the returned phone on 5064. These are raw ints that must match the ids UserHttpClient attaches to each request. The link only holds by convention, and nobody reading the handler can tell what 5063 is without looking it up.

I want each case label to reference the named request-id constants in the networking Environment class instead. They have to be compile-time constants (static final int) or the switch will not compile, so I need to confirm each one exists there with exactly the value it replaces. That keeps behaviour identical, including which failures toast. I will not copy the numbers into a local constants class, because a second table could drift from the one the client uses. 5042 stays a literal here because I do not have a matching constant confirmed for it, and that probably needs a follow-up look. Comments that quote the numbers, like the one naming 5001 and 5054, can stay for now.

The same substitution belongs in the sibling user activities: safety verify, follow/fans, modified data, personal home (including the follow codes 1004 and 1007) and wallet charge. Each needs the Environment import. A test should check that every constant equals the number it replaces. It should also check that a reply tagged with each id still reaches the same branch, and that onFail still toasts only for the same set of codes.